The click listener for the bookcase menu reads the fragment's state directly through its fields: content type, grid adapter and book list. Other helpers that work with the fragment do the same. I want these collaborators to go through the fragment's accessors, so the fragment can stop exposing these fields. That way the fragment's internals can change without breaking every listener, task and lambda that reaches into them. The sort and filter menu actions must behave exactly as they do today.

The listener's sort branch builds a SortOptionsBottomSheet and passes it `fragment.contentType` as the sort type. The filter branch gathers channel ids from `fragment.gridAdapter`'s sorted and filtered list and from `fragment.bookList`. It then reads `contentType` again and requires a non-null `gridAdapter` via checkNotNull before using `getSortedAndFilteredBookList()`. Every one of these is a direct field access. Encapsulating the fragment's state is blocked while callers keep reaching in like this.

The fix is to route each read through a getter: `getContentType()`, `getGridAdapter()` and `getBookList()`. I am keeping each read where it is now, and I am not caching the adapter in a local at the top of the handler. Reads happen at distinct points, the adapter can be null in one branch, and the null checks must keep their current meaning. The first channel loop is skipped when the adapter is null. The later checkNotNull still throws when it is null. A null book list still skips the selected-channel loop. The getters should be plain reads with no side effects, so timing and nullability stay the same.

This is not limited to one file. BookcaseTask, BookcaseSelectionLambda and BookcaseRefreshRunnable read `statusListener`, `filterButton`, `booksView`, `swipeLayout`, `addFab` and `editBar` the same way, so they need the same treatment. In BookcaseTask, `setBooks` also drops its view argument, so the adapter's signature changes with it. I will add a test that opens the sort sheet and checks that its sort type matches the fragment's content type. A second test should check that filtering with a null adapter still throws at the checkNotNull.